When the server answers an ad report with anything other than status 200, or with a reply that reads as no model at all, the report is sent again right away. It is sent again every time, with no limit. A server that keeps refusing gets an endless stream of the same report. Resending should stop after a small number of refusals in a row. A 200 reply should clear that count.

Right now the listener unwraps the envelope, re-serializes the first payload into a LogModel, and checks getBbhdzmvw. If the model is null or the status is not 200, it calls AdAnalytics.onRequestFailed and then AdAnalytics.initAdReport with the same reportTag, adConfig and reportData. Each retry produces a new reply that lands in this same code. So a server that never says 200 keeps the cycle going forever, and only a failed request or an exception in the try block ends it.

I'll keep a count of consecutive refusals and skip the resend once it reaches a small fixed cap. A 200 reply resets the count to zero. The count has to be static: each resend likely comes back through a fresh listener instance, so a per-instance field would never grow. onRequestFailed should still run on every refusal, so failures keep being counted even after resending stops. Exceptions are still swallowed and leave the count alone. The install-info callbacks run the same loop, so they need the same cap. A test should have the server always answer non-200 and check two things: the number of reports it receives stops at the original plus the cap, and nothing more arrives after waiting a while.